Message lookup keeps a second, separate copy of the translated strings. It loads its own properties files from the classpath, ignores any later call that asks for another language, and never sees what the application's localization layer has already loaded. Strings can disagree between the two, and nothing lets product descriptions kept in the content folders be localized. I want a single source of localized strings, so the host and standalone tools give the same text. Programs that run without the application host must still get their messages in the requested language.

Right now the LocalizationSupport constructor reads the supported languages file and picks the language from the user preferences, or from the default locale when none is stored. Only then does it do the language-specific setup, such as the font check for "cht", and add the common bundle. There is no way to say "load language X" from code that has no user preferences. So the Messages class has its own loader. It keeps static Properties fields, copies every key into UIManager, and falls back to English on any failure. That is the duplication I want to remove.

I'll move the language-specific part into a public init(String lang). The constructor calls it after choosing the language, and a standalone program calls it directly. Because of that direct path, init loads the supported languages itself when langs is still null. I also add a static isLoaded() that reports whether loadedBundles holds anything. Messages.init uses it to decide whether it must load anything or whether the host already has. I still need to check which constructor Messages can use without it also reading preferences and loading a second time. I make addBundle(String) public so Messages can add the product bundles when it runs without the host.

For the content folders I add addBundle(File folder, String baseBundleName). It looks for the file with a "_" + languageCode suffix, or no suffix for English. If that file is missing it uses the base file. The base file always goes into en_messages. As with the existing addBundle, the resolved path is what goes into loadedBundles, so a second call is skipped. This relies on languageCode already being set by init, which it probably is.

Tests should pin down these points:
- isLoaded flips from false to true.
- A localized file wins over the base file, and a missing one falls back to the base.
- Repeated calls load nothing twice.
- Messages.init loads nothing more once the host has loaded.